On the data screen (the list of scanned entries), one press of the hardware back key should go back exactly once. Today a single press can probably trigger back handling more than once, which could skip past screens or close more than the user meant to.

The data screen probably deals with key events itself, since the app also listens for scanner keys. My guess is that the back key gets acted on for both the down and the up event, or is handled once by our own code and again by the default path. Either way a single press reaches the back dispatcher twice. I still need to look at the activity's key handling to confirm which it is. The fix I want is that one back press, meaning a down followed by an up, produces one back action. I would rather route it through the onBackPressedDispatcher on a single edge than add a second handling path, so that registered callbacks and the default finish behaviour stay consistent. Other keys must keep reaching the screen as they do now.

The test registers an OnBackPressedCallback that counts calls. It sends one down event and one up event for KEYCODE_BACK through dispatchKeyEvent and expects exactly one call. Then it removes the callback and checks that clicking ib_back still finishes the activity, so the toolbar back button is still covered.